The dashboard opened from the game page gives up too early: when the SDK is unavailable it returns to the launcher and never shows its page. Login auth requests also should stop marking themselves as the launch login. The dashboard should open, show its page and report back.

Today, when the SDK is missing, RalnevanDashboardActivity builds the package's launch intent, adds flags to it and starts it if it exists, then calls finish() and returns. Its own page never loads and no response_id is read. I want it to start the launch intent and then carry on into the normal setup, so the page loads and its ngcore links work. I am restructuring that branch around startActivity, so I need to check that it is never handed a null intent once the call moves out of the null check.

I am also adding a public static requestCode on the dashboard activity. JPLoginController reads it while handling the incoming intent, probably so it can later tell which dashboard request a result belongs to. For now it is only read. In buildAuthParams, on_launch is always sent as an empty value, while on_resume keeps its "1" for State.ON_RESUME. A Robolectric test should open the profile dashboard as Android would, follow the first ngcore link, and check that the dashboard closes and the page's dismiss callback hears it.